When the app is started under Robolectric, only activities get followed. If the app starts a service, nothing ever creates or runs it. Any activity the app would open after that service does its work never appears, and the service never shows up in the printed output. The runner should act more like a device: run each service the app starts, print it as it starts, and keep waiting for the next activity while those services do their work.

Right now the loop in StartApp creates the surface if there is one, then calls Device.nextStartedActivity(30000) and blocks until the next activity intent arrives. That helper knows nothing about services. Robolectric only records a startService call in the shadow application, so a service the app asks for never gets created. If the app's flow goes launcher, then service, then activity, the wait simply runs out. The class comment also promises to print every activity the app opens, and services should be listed with them.

I am replacing the single blocking call with a polling loop that runs at most 300 steps. Each step drains getNextStartedService, sleeps 10 ms, calls Device.idle(100), and then checks getNextStartedActivity. Running services inside the wait is the point, because a service may be what starts the next activity. That is why I can't keep nextStartedActivity as it is. Each service intent is resolved by the class name in its component, built with Robolectric.buildService, then create and startCommand are called, and the runner prints "Started" plus the class name. One edge case: an implicit service intent would have no component, and getComponent would fail. That still needs a look. A test should pin down that a service the launcher starts is created, is printed, and that an activity it opens afterwards is still reached.